When someone watching a live room opens that room's bar page and then taps one of the bar's past lives, the new room opens while the old one stays alive underneath. The viewer ends up with two live rooms stacked, and pressing back drops them into a stale one. The past live should take the place of the room it was opened from: the open room closes and the chosen live opens in its stead. The bar page test should cover this path too.

The bar page tests open the page from the night-life list or from a chat's bar card, and they check that the avatar, a past live and an album photo each start the right screen. None of them opens the bar from inside a running LivingActivity, which is where the stacking shows up. In a room, the notice strip (rl_night_life_notice_info) starts MerchantInfoActivity. Tapping a row in its liveRecyclerView then starts another LivingActivity. Nothing finishes the first room, so two rooms end up alive at once.

The new test follows the real flow. It builds a LivingActivity from the intent returned by LivingActivityTest.tapFirstShow(), waits with ForumBackend.idleUntil until the notice view exists, clicks it, and opens the started activity as the bar page. Then it clicks the parent of the first tv_merchant_item_title in liveRecyclerView, which is the row itself, since the title view alone probably has no listener. It checks two things: the room is finishing, and the bar page's next started activity is a LivingActivity. Checking only the start would miss the stacking, and checking only the finish would miss a broken launch. Setting up a room probably needs camera and audio access, so the @Before grant adds CAMERA and RECORD_AUDIO next to the storage and location permissions.

Still to decide is how the bar page reaches the room that opened it. That code is not part of this test and needs a look. The existing past-live test, where no room is open, must keep passing unchanged, so the close should only happen when a room is actually there. I am also updating the class comment to name this behaviour.